The security page in settings has fallen out of step with the rest of the settings code. It still uses old names for the profile fields (CCW name, bio, work and follower counts), an old time helper, and old parameter names for the shared loader, confirm dialog and text field, so the page no longer builds. Bring it back in line so it builds and shows the bound CCW account, its counts and bio, and the last-login time correctly. Also let other code in the module reuse the page's number-compacting helper and its code box.

The security page reads `MyProfile` and calls into shared UI helpers, and every one of those touch points uses names that no longer match. It loads the profile through `rememberLoader(..., cache = ..., loader = ...)`. It formats the last-login line with `compactTime`. The CCW card reads `ccwUsername`, `ccwWorksCount`, `ccwFansCount` and `ccwIntroMd`. Its two confirm dialogs pass `message` and `destructive`, and the new-password field passes `placeholder`. The model and the helpers have moved on, so the page needs to follow them rather than the other way round.

For the model, the CCW data now lives in `ccwName`, `ccwCreationCount`, `ccwFollowerCount` and `ccwBio`. `MyProfile` also gains `ccwFollowsCount`, `createdAt`, `lastLoginAt` and `deviceLabel`, which this page already expects. The name and bio are probably nullable, so I use `.orEmpty()` before the existing `ifEmpty { "CCW 账号" }` fallback and before `trim()`. That keeps the old behaviour: a missing name shows the generic label, and a blank or missing bio hides the intro text entirely. The counts go straight into `compact`, which already takes `Int?` and renders null as "—". A missing count from the server therefore shows a dash instead of crashing or showing 0.

For the time, the settings helpers now offer `chinaTime`. It formats an ISO instant in Asia/Shanghai as `yyyy-MM-dd HH:mm` and returns an empty string when the input is empty or unparseable. I keep the `lastLoginAt.ifEmpty { createdAt }` fallback. The edge case is when both are empty: the line then starts with an empty time before the separator and the device label. That is acceptable for now, but worth a look later.

For the shared widgets, the change is purely a parameter rename. The loader takes `slot` and `fetch`. `ConfirmDialog` takes `text` and `danger`. `KcTextField` takes `hint`. I keep the same values: the unbind dialog still uses the danger styling, and the password field still caps input at 64. I'm not adding wrappers with the old names. One naming convention across the settings pages is better than two, and the other pages are being moved to the same signatures.

I'm also widening `compact` and `CodeBox` from private to internal. Other pages in this module probably want the same "1.5k / 1.5w" count formatting and the same tap-to-copy code block. Internal visibility lets them reuse both without copying, and it lets unit tests call `compact` directly, without exposing either outside the module. The doc comment on `compact` already describes its rounding: 9_999 becomes "10.0k" rather than switching units. I'm leaving that behaviour as it is.

Tests should pin down `compact` at its boundaries: null gives "—", 1500 gives "1.5k", 15_000 gives "1.5w", and 9_999 gives "10.0k". They should run under a fixed locale, because the decimal separator follows the default locale. A test for `chinaTime` should check that a UTC instant shifts by eight hours and that an empty string gives "". A UI-level check of the CCW card should confirm that a null `ccwName` shows "CCW 账号" and that a null `ccwBio` hides the intro.